Three record operations on relative files take a length parameter named as if it were always a read length: delete, getForUpdate and replace. A maintainer reading these methods, or a stack trace or tracing output that refers to them, is told every one is a "read" length, even when the operation removes or replaces a record. That misleads anyone working out what length is being traced or handed to the file driver. The wanted outcome is that each method's parameter name says what the length is for in that operation. Behaviour, signatures seen by callers, and trace output stay unchanged.

Right now delete, getForUpdate and replace in RelativeFile all take an int called readLen. Each method passes that value to traceCall with its operation label ("DELETE", "GET FORUPDATE", "REPLACE"), and then to the matching driver call: fileDriver.delete, fileDriver.update, fileDriver.replace. The value never has anything to do with reading in delete or replace. In getForUpdate, the comment says the driver's update call does the locked read, and the result is named bytesUpdated. So "readLen" partly fits there, but it still does not match the update naming around it. The name was probably copied from the get method and never changed.

My fix is to rename the parameter in each method so it follows the operation: deleteLength, updateLength and replaceLength. The other choice would be one neutral name, such as length or recordLength, used in all three. But the surrounding code already names things by operation (bytesUpdated, the trace labels). Per-operation names also make each traceCall and driver call read naturally. I want this to be a pure rename. No change to types, order, the values passed along, or the trace strings. This fits the wider cleanup in other classes, which has the same goal: transferCleanup's param becomes option, get's i becomes key, ResAssocItem's from becomes index.

Java parameter names are not part of the call signature, so callers compile as before. Named-argument callers cannot exist. The only thing that might break is reflection or tooling that reads parameter names, such as code built with -parameters. That probably is not used here, but I should grep to be sure. Javadoc on these methods has no @param tags for the length, so there is nothing to update there. I must rename every use inside each body, both the traceCall argument and the driver argument. Any missed use would stop the file compiling, so the compiler catches it.

There is no new behaviour to test. The existing tests for delete, get-for-update and replace on relative files should still pass unchanged. If I add anything, it should check that the length passed in reaches the trace call and the driver call unchanged, and that getForUpdate still returns the driver's byte count.